The abstract MomentsDao declares most of its suspend methods with bespoke, per-method continuation types (such as UpsertEntriesContinuation or UpdateTrashTypesContinuation) or with raw Continuation. Its observe methods also return raw Flow. That makes the contract unclear: callers and the Room-generated subclass cannot see from the signatures what each call resumes with or emits, and the types are checked nowhere. I want every method's signature to state its real result: what each suspend call returns and what element type each observed flow emits. The DAO should then read like an ordinary typed coroutine API.

Today MomentsDao mixes three styles. Some methods, like updateEntry, updateTrashTypeByUri, deleteByPackage and setAllGameTimeOn, already take Continuation<? super Unit>. Others take raw Continuation (updateTrashType, clearGameTimeFlags, deleteAllEntries). The rest take one-off continuation classes (upsertEntries, updateTrashTypes, deleteListOfItems, updateGameTimeFlag, updateSrDuration). observeGameTimeOn and observeSrDuration return raw Flow. The result type of each call therefore sits in an unrelated class, or nowhere at all, so nothing stops a caller from resuming with the wrong kind of value.

I plan to replace every parameter with Continuation<? super T>, carrying the actual result. upsertEntries resumes with List<MomentsEntity> and updateGameTimeFlag with List<String>. updateTrashType and clearGameTimeFlags resume with Integer, presumably an affected-row count. The remaining mutators resume with Unit. Both observe methods become Flow<List<MomentsEntity>>, which matches their SELECT * FROM moments_table queries. I could keep the custom continuation classes and just fill in their generics, but that keeps a parallel type per method for no benefit. The already-typed methods show the standard Kotlin suspend form is the one to follow, and other DAOs such as AppsDao and InstantGameDaoImpl are being moved the same way.

The implementing subclass MomentsDatabase2 must match. Its observe overrides need the new Flow<List<MomentsEntity>> return type. Its suspend overrides need the new parameter types, and each result it produces must agree with the declared type, especially the Integer versus Unit choices. Callers that created the old continuation classes must switch to ordinary suspend calls, and the now-unused classes can probably go. A test should check that upsertEntries returns the stored entities, that updateTrashType and clearGameTimeFlags return integer counts, and that both observe flows emit entity lists for a given package.